Several Android calls in the main activity pass bare magic numbers: a 0 as the SharedPreferences mode and a 1 as the package-info flags. A reader has to know the framework values to see what is meant. The calls should say their intent by name, with the same behavior as today.

In onCreate, m_SharedPreferences comes from getSharedPreferences("VersionUpdateState", 0), and the version lookup calls getPackageInfo(getPackageName(), 1). Both literals equal framework constants. 0 is Context.MODE_PRIVATE, and 1 is PackageManager.GET_ACTIVITIES. So I can swap in the named constants without changing behavior. MODE_PRIVATE can be used unqualified because the activity inherits from Context. The version code only reads info.versionName, so GET_ACTIVITIES is probably not needed. But dropping it or passing 0 would change the flags sent. This is a readability pass, so I keep the value as it is and only give it its name.

The same cleanup goes through the other files. JeGameUtility uses Context.MODE_PRIVATE. AlarmReceiver and MarketCommentUtils use the Intent constants, including FLAG_ACTIVITY_NEW_TASK in place of 0x10000000. AmapManager uses AMapException.CODE_AMAP_SUCCESS in place of 1000. No test should be needed beyond checking that the preferences still load and the version string still parses as before.